The SQL Server sql_variant check in the readd-tables handler compares the column's datatype ID against a bare literal 24. That makes the intent unclear, and the value can drift from the shared datatype definitions. It should read as an explicit sql_variant check so it stays consistent with the other table handlers.

Right now isSqlVariant in MsgReaddTablesHandler returns true when TransformationServerProduct.getProduct() is 4 and the target column's TsDatatype ID equals 24. Nothing in the expression says that 24 means sql_variant. Only the method name hints at it. The same literal also appears in MsgAddTablesHandler and in the BINARY branch of MsgAddTargetTablesHandler. If the ID ever changes, every copy has to be found by hand. I'll compare against TsMssqlDatatypes.SQL_VARIANT from the datatype package instead, which means adding its import.

The product check stays as the literal 4, because I'm only naming the datatype here. Behaviour must not change, so the constant has to equal 24 exactly. A test should confirm that a product-4 column with the sql_variant ID still returns true. It should also confirm that other IDs, or the same ID on another product, return false. The sibling handlers get the same replacement so all the checks agree.